The language-switch settings test only proves that Bengali took effect through one doctor-card string ("12 বছর") and the saved "bn" preference. That misses the static UI labels. Extend the check so a switch to Bengali also shows up in the home screen heading and in the drawer menu text. Otherwise a half-localized UI would still pass.

After the test picks Bengali and advances to the home activity with AppRun.next, it lets things settle. It then dumps the decor view and only looks for "12 বছর" from Dr. Ayesha Rahman's card. After that it checks that SharedPreferenceWriter stored "bn". That string probably comes from bound doctor data and not from fixed layout text. So the test would pass even if the screen's fixed labels stayed in English after the locale change.

I want to add two assertions. The first checks the same view dump for the home heading "প্রস্তাবিত ডাক্তার". A substring match is enough, since I do not need to know that view's id. The second is an exact assertEquals on the drawer entry tv_health through AppRun.text, expecting "স্বাস্থ্যসেবা কেন্দ্র". That label is probably set from resources too, so it should show whether the recreated activity picked up the new locale. Where AppRun.text reads tv_health from, and whether it needs the drawer open, is worth a check. The driver is getting a separate frames step that lets animations such as the drawer opening run, so drawer-driven flows can be scripted. I keep the existing preference and API checks as they are.